On the item detail page, deleting a comment and then scrolling that comment's row off screen before the fade starts makes the fade step fail. The ListView has no child for an off-screen row, so the comment is never removed from the list. The comment should be removed in every case, faded when its row is visible and removed at once when it is not.

In ItemFadeRunnable.run I build a 500 ms AlphaAnimation from 1 to 0 with an ItemFadeListener attached. I then call startAnimation on WeShopDetailPageView.E(...).getChildAt(position - getFirstVisiblePosition()). getChildAt only covers visible children. When the user has scrolled so the deleted row is gone, the offset points outside the visible range and getChildAt returns null. The chained call then throws, the listener never runs, and the row is never removed. I could bail out early on null, but that leaves the adapter stale. I could instead guard the index against getChildCount, but a null check covers the same cases more directly.

So I keep the listener in a local and read the child into a local View. If the row is null I call listener.onAnimationEnd(localAlphaAnimation) myself, which runs the same removal path as the animation would, only without the fade. Otherwise the animation starts on the row as before. I should probably check that ItemFadeListener's onAnimationEnd does not depend on the animation having actually run. The test should open an item with more than ten comments and delete the first. It then scrolls the list so getFirstVisiblePosition is above 0 and asserts the adapter count drops by one.